Each activity hardcodes its own full server address for API calls, and the hosts and paths are spread across many screens. Changing servers or fixing an endpoint means editing many files and risking missing one. Endpoint addresses should be defined in one place.

Right now the goods list screen's page loader posts to a literal URL pointing at showMateriel.do. It sends the "useracode" value read through SPUtil and the current "pageNow". Many other activities do the same thing. Login, product list, cost list, contract type and edit, market actions, business list and state, and the weekly and sale-cost tables each embed a full address. Those addresses don't even agree on a host or a path prefix; some use "app", some "xykapp", some "crmapp". That inconsistency is easy to get wrong when a server moves.

I want to point each call at a named constant in the project's Http package, here HttpUrl.MyGoodsList, and import that class. I could read the base host from config and leave the paths inline, but the prefixes differ too much for that. A constant per endpoint keeps every call site simple. The constants have to hold exactly the same strings as the old literals, or the requests will change. A check should confirm that each constant resolves to its former URL. For this screen, the paging parameters and the response handling stay as they are.